The pay-screen tests build the pay screen from a hand-made intent, so they never check the real 立即补缴 path from the arrears list. They also read text from hidden views, so checks on the pay-way rows can pass when the wrong text is on screen. The tests should follow the real user path and read only visible text.

Today `texts(View)` in PayOrderJobTest walks a view tree and joins every TextView's text. It does not check visibility, so a hidden label inside a pay-way row still ends up in the result. An assertion like "支付宝支付\n" on a recharge row would fail, or match by accident, depending on what the layout hides. Returning an empty string when `isShown()` is false is the smallest fix. Checking `getVisibility()` alone would miss children whose parent is hidden, which is why I prefer `isShown()`. `texts` already looks recursive, so this one early return also covers every subtree.

ArrearsJobTest should open PaySubActivity from the row's own button on RefreshBackRecordingActivity rather than from an intent built by hand. It then has to pick a pay way before pressing pay, so `choosePayWay` loses `private` and becomes package-visible for reuse. WalletJobTest should assert that the first recharge row reads exactly "支付宝支付\n", which pins down the visibility filtering.